The asset-loading helper in the options popup uses a local variable named localBitmap, which is unclear to readers. Other popups are getting similar cleanups to their vague local names. Rename the variable to something plainer without changing what the method returns or how it handles errors.

The method opens the named asset through the AssetManager from BaseActivity's context and decodes it with BitmapFactory.decodeStream. On an IOException it sets the result to null and logs through GapiLog.e, tagged "getBitmapFromAsset(OptionMenuPopup)". The finally block closes the stream if it is not null, and the method then returns the variable. The "local" prefix adds nothing, since every variable in the method is local, so I'll call it plain bitmap. The spin-for-free adapter's temp is getting renamed to itemIndex in the same spirit.

I am only renaming, so all four uses have to change together: the declaration, the assignment from decodeStream, the null assignment in the catch, and the return. The variable is declared without an initialiser, so definite assignment must still hold on both the try and catch paths. That works because each path assigns it. Behaviour stays the same: a decoded bitmap when the asset opens, and null when an IOException is thrown. No new test is needed, though an existing asset-loading check, if there is one, should still pass.